The item click listener on the repayment screen confirms payments for modes 1 and 2 through a static helper on the fragment that takes an extra 0 or 1 argument whose purpose is unclear. Both modes should directly open the fragment's order-payment confirmation for the tapped position, matching how the other repayment callbacks now talk to the fragment.

Right now mode 0 calls RepayPaymentFragment.confirmPayment and modes 1 and 2 call RepayPaymentFragment.confirmPaymentFor with the owner, the position and a trailing 0 or 1. The comment claims the two modes differ only in that last number. I read it as probably a default-argument bitmask rather than a real choice, so it does not change what the user sees. Before I drop it I still need to check that the fragment's confirmPaymentDialog behaves the same either way. The neighbouring callbacks are moving from static helpers such as loadingDialogOf and resetFormFor to members like getLoadingDialog and resetForm, so calling the instance method on the cast owner fits that direction.

I keep the two cases separate instead of merging them. That leaves the switch easy to compare with the modes and leaves mode 0 and the default branch alone. I also rewrite the comment so it no longer describes the argument. A test should check that tapping an item in mode 1 and in mode 2 opens the same confirmation dialog for that position, and that mode 0 still goes through confirmPayment.